Several Robolectric tests (PlayerTest, BlockedUserTest, AddToCalendarTest, NoteTest, MeetingTest and others) each repeat the same three-line setup: a nav host on the main graph, started at the blank screen. The setup should live in one shared place so the tests stay consistent and easy to change.

Right now PlayerTest builds an ActionBarActivity and then sets up a PrireRoNavHostFragment by hand. It adds the fragment to android.R.id.content with commitNow, makes it the primary navigation fragment, inflates R.navigation.nav_graph and sets the start destination to R.id.fragment_blank. The same block is copied almost word for word into six other tests. NewMessageTest is the one variant: it adds the host to R.id.main_constraint_layout instead of the content view. Any change to how the graph starts would have to be made seven times.

My plan is an extension function on ActionBarActivity in the shared test helpers in package o, next to waitFor. It takes the container id, which defaults to android.R.id.content, and returns the host. An extension reads naturally at the call site and keeps the activity in hand. The container parameter covers NewMessageTest without a second helper. PlayerTest then only needs to import o.mainGraphHost. The existing looper idle and the assertions stay as they are, so each test still checks what it checked before. After the switch, the PrireRoNavHostFragment and R imports in the test files may no longer be used, and that still needs a look.